Several places read or write the "SHOW_FIRST_XY_POPUP" preferences with a bare 0 as the mode argument. That includes the test host's consent helper, the terms screen's recall path and a test assertion. The intent is not obvious to a reader. The calls should name the private mode explicitly, and behaviour must not change.

Today AppHost.consented() writes isShow=true into the "SHOW_FIRST_XY_POPUP" file, passing 0 as the mode, to simulate agreeing on a first run. TermServiceActivity.navigateToStart() clears the same flag with 0 so the agreement popup shows again on restart. OtherVersionScreensTest reads it back with 0 too. Context.MODE_PRIVATE is 0, so nothing is broken. The literal just hides that these calls deliberately open an app-private file. A reader could also take it for a forgotten argument and copy it elsewhere.

I'm replacing each 0 with the named constant: Context.MODE_PRIVATE in the Java files, plus a new android.content.Context import where needed, and the inherited MODE_PRIVATE in the Kotlin activity. Wrapping the name and mode in a shared helper would touch more than this cleanup needs. Other callers of this preference file probably still pass 0 and need a look. Tests should behave exactly as before. The recall test should still see isShow come back false and StartActivity started.